After a quick login succeeds, screens that opened the login dialog never get the request code they registered with; they always get -1. Checks such as 512 or 11 therefore never match, and the screen doesn't react to the login. Every screen should get back its own code.

Right now the dialog calls resultListener.onQuickLoginSuccess(resultCode), but nothing ever assigns resultCode, so it stays at its initial -1. The callers are also inconsistent: they use setListener, setLoginCallback or setTarget, all passing something typed as ArticleView. That interface name doesn't describe the login callback role. SceneCardDetailActivity, for example, implements ArticleView next to its presenter's SceneCardView. I want one setter on the dialog that stores both the listener and the request code. I also want one callback interface in its own callback package, and every implementer moved onto it.

For this activity, only the import and the implements clause change. I still need to check that the new interface declares onQuickLoginSuccess(int) with the same signature, so the existing override compiles. I also need to check whether this activity opens the dialog itself. If it does, that call probably moves to the new setter too.

A test should register a listener with 512, trigger login success, and expect 512 back. A dialog that never had the setter called should keep -1 and, with no listener, notify nobody.